When the app runs against the test server, video uploads go to a fixed LAN address instead of the test upload host. The upload endpoint should follow the same server choice as the other endpoints, including the `calnoto.server` system property, so that switching servers or running tests stays consistent.

Today `UrlConstants` builds `IP` and `DEFAULT_HEAD` from `IP_TITLE_HTTP`. That value comes from the `calnoto.server` system property and otherwise defaults to "http://" or "http://test." depending on `NET_MODE`. `IP_UPLOAD` is the exception. It picks between a production upload URL and a hard-coded private-network IP with its own ternary. In test mode, or when a test points `calnoto.server` somewhere else, uploads ignore that setting and go to an address that probably can't be reached. The settings screen offers a server switch in debug builds, so this mismatch matters in practice.

The fix is to drop the ternary and prefix the upload host with `IP_TITLE_HTTP`, the same way the other URLs are built. I'm keeping the ":8080/upload_init?" tail. One edge case: because these are static fields, `IP_UPLOAD` keeps whatever `IP_TITLE_HTTP` held at class load. Any code that changes the server at runtime probably needs a look to see whether it reassigns `IP_UPLOAD` too. A test should check that, with `calnoto.server` set, `IP_UPLOAD` starts with that prefix.